The meeting callback registry's interface has been reworked, with its accessors and registration methods renamed. The voice meeting presenter still calls the old person-lookup and file-picker accessors, so the audio meeting module no longer builds against it. The presenter needs to use the registry's current interface while keeping its behaviour: resolve the sharer's display name for the share prompts, falling back to the default label, and open the file chooser for request 1012. When the chooser returns, it still has to read the picked file id and upload it for sharing.

Right now the presenter reaches into MeetingCallbackRegistry in five places. In three of them it gets a PersonDetail for shareUserId through getPersonProvider().getPersonById(...), to replace the default ext_56 label with the person's name when one exists. It also starts file selection through getFilePicker().pickFile(activity, title, 1012). In onActivityResult it reads shareFileId from the result intent using the key from getFilePicker().getFileIdKey() and then calls voiceModel.uploadShareFile. The registry's accessors have been renamed, and in the registration code elsewhere addListProvider, addMeetingHandler and addUriHandler become addConfirmCallback, addMeetingListener and addStatusCallback. So these call sites now point at methods that no longer exist.

The fix is to move each call to its new counterpart without touching the surrounding logic. Person lookups go through getPersonRepository().getPerson(shareUserId). The picker call becomes getLauncher().launch(...) with the same activity, title string and request code 1012, so the existing requestCode == 1012 branch still matches. The extra key comes from getLauncher().getMeetingId(). That name reads oddly for an intent-extra key holding a file id. I still need to check what it actually returns before relying on it, because if it is not the key the chooser writes under, shareFileId will be null and the upload will get a null id. I am not adding adapters or keeping the old names as aliases. The registry is the single point of access, and shims would only hide the rename.

The null handling stays exactly as it is: if getPerson returns null or a blank name, the ext_56 label is used. The three lookup sites are near-identical copies. Pulling them into one helper would be tidy, but I am keeping this a pure rename so the behaviour is easy to review. Any other callers of the old accessors in the module probably need the same treatment, and the implementations registered with the registry have to provide the new methods.

A test should pin down three things. The sharer name falls back to the default when no person is found. Choosing to share launches with request code 1012. A RESULT_OK result for 1012 passes the extra stored under the launcher's key to uploadShareFile.